On the change-technician screen, the loading indicator never goes away. It stays up after the technician list loads, after a service call succeeds, and after a change-technician request succeeds. The loading state should end once results arrive, so users can see and use the screen.

In ChangeTechPresenter, three success paths call mView.showLoading() right before handing data to the view. The first is the technician list when getCode() == 0, which then calls showTechnicians. The second is the service response, which calls showServiceSuccess. The third is the change response, which calls showChangeSuccess. So at the point where loading should finish, the presenter asks for the spinner a second time, and it stays up. This is clearly a slip: the call that belongs there is hideLoading. The simplest fix is to swap each of those three calls and leave everything else as it is.

The null-bean early returns and the non-zero-code toast branch still don't call hideLoading. Error and null paths may leave the spinner up too, and that needs a separate look rather than this fix. A test should use a mock view and check that each success callback calls hideLoading before the show method, and never calls showLoading.